MeasurementTask holds local variables that are assigned and never read. They exist only to reference MeasurementManagerStub.ID and OfflinePingStore.MARKER, and the file imports MeasurementManagerStub just to support one of them. They add noise, trigger unused-variable warnings, and mislead readers into thinking the values matter. The cleanup should not change behaviour.

In the binder branch of MeasurementTask.run, stubId is set from MeasurementManagerStub.ID right after instantiating the dynamite module. It is never used, and the null check and queryLocalInterface lookup do not depend on it. In the database branch, marker is set from OfflinePingStore.MARKER and is also never read before the ContentValues are built. The reason for these reads is unclear, but neither one affects any result. I could annotate them to silence warnings. Deleting them is simpler and keeps the code honest. TaskRunner has the same pattern with AccountAccessor.Stub.ID and AdViewTypes.MARKER, so I'll clean it up in the same way.

The one risk is an intended side effect: reading a static field can trigger class initialization. Before I delete anything I should check whether these constants are compile-time constants, which would be inlined, and whether the classes' static initializers do anything. Once MeasurementManagerStub is unreferenced here, its import goes too. OfflinePingStore stays imported only if other code in the file still uses it. Tests should confirm that binder lookup, the null-binder path, and the offline ping flush behave exactly as before.